The Study base class in the strategy SDK no longer builds against the current codebase. It still imports settings, logging and study-registry helpers from the old `engine` package. It reads its redraw timing from the old platform config class. It also names the SDK enum types (strategy state, entry state, MA method) in a flat `Enums$…` form that the rest of the SDK, such as the backtester and the order context, no longer uses.

Study should compile against the current application packages, config and enum types. Its behaviour must stay the same, because every study and strategy extends this class.

Study ties into the application in three places. In `destroy()` it checks whether its settings are `engine.DisposableSettings` and, if so, destroys them. In `getInfo()` and the label lookup it gets its `StudyInfo` from `engine.StudyRegistry.getInfo(this)`. In `notifyRedraw()` it bases its throttle period on `PlatformConfig.getRedrawInterval() / 2`. It also uses `engine.StudyLog`. On top of that, the strategy-state machinery, the entry-state property and the MA-method loop in the bar-count estimate all refer to types spelled `Enums$StrategyState`, `Enums$EntryState` and `Enums$MAMethod`. The `$` spelling is odd, and the other SDK classes now use `Enums.StrategyState`, `Enums.OrderAction`, `Enums.MAMethod` and so on, so Study falls out of step.

I'll map each dependency onto what the application now provides. Settings disposal moves to `app.study.SettingsWrapper`. Info lookup moves to `app.study.StudyFactory.getStudyInfo(this)`. `StudyLog` comes from `app.study`. The redraw period comes from `AppConfig.getUIUpdateInterval()`. I'd rather switch call sites than add a shim in the old `engine` package. A shim would keep two lookup paths alive, and the order context and backtester have already moved to the new enum spelling, so Study should match them. The enum types get imported through the single `Enums` class and referenced as nested types.

The public surface matters here. `getState`, `setState`, `getEntryState` and `setEntryState` are final and change their parameter and return types to the nested enums. Every strategy subclass and every caller of these methods must use the same types. `BaseOrderContext` already does for its own `setState`. The rest of the callers across the project still need a look. The property-change events for "state" and "entryState" now carry the nested enum values, so any listener that casts the old and new values should be checked too.

A few edge cases need care. `destroy()` must keep disposing settings only when they are a wrapper. Plain `Settings` must be left alone, as the `instanceof` guard does now. `getInfo()` caches only a non-null result, so a study not yet known to the factory is looked up again next time, and I keep that. The label lookup still returns an empty string when no info is found, and the bare graph label when there is no runtime descriptor. For the redraw throttle, I need to confirm that `getUIUpdateInterval()` means the same thing as the old redraw interval, in the same units. The floor-to-slot logic and the comments about it assume milliseconds.

The strategy lifecycle keeps its meaning. `onSessionEnded` closes the position when close-on-session-end is set and then moves to DORMANT. `onDeactivate` closes unless vetoed, cancels orders, and moves to INACTIVE. `onReset` moves to INACTIVE and clears the long/short side. `setState` and `setEntryState` still do nothing and fire no event when the value is unchanged. The MA-method loop in the bar-count estimate changes only in its type names, so its result stays the same.

Tests should pin down several things. The state transitions from `onReset`, `onSessionEnded` and `onDeactivate` should give the expected values. Setting the same state twice should fire no event. `destroy()` should call `destroy` on wrapper settings and leave other settings untouched. A study with no registered info should get an empty label, and `getInfo()` should retry the lookup after a null result. A redraw check should show that, for a known interval, two calls inside one slot trigger only one redraw.